DispatchRunnable2 is built and run against the opaque androidx.lifecycle.a type, a local LifecycleEvent type and a call to c. Callers working with the real AndroidX lifecycle classes can't hand their registry and event straight in. It should accept and drive a real LifecycleRegistry with real Lifecycle.Event values.

Right now the lifecycle branch of DispatchRunnable2 stores a registry typed as androidx.lifecycle.a and an event typed as LifecycleEvent. When it runs, if flag is false, it casts them back and calls c(event), then sets flag so the dispatch happens at most once. The names say nothing about intent, and the types don't match the AndroidX API that the rest of the code is moving to. ResourceHolder.postDispatchRunnable, for example, is switching its parameter to androidx.lifecycle.Lifecycle.Event. I'll retype the constructor to take LifecycleRegistry and Lifecycle.Event, and make the run path call handleLifecycleEvent. This keeps the shared kind/second/flag layout instead of splitting off a new class.

The at-most-once guard and the null checks on registry and event stay exactly as they are. Whoever builds these runnables has to pass the AndroidX types now, and that construction site still needs a look. A test should confirm that running the runnable twice calls handleLifecycleEvent only once, with the given event.